Caller names with accented or other multi-byte letters are only safe on the NeoHealthGo band if they arrive shortened, not blank or garbled, when they exceed the call packet's 12 text bytes. Nothing currently guards this. I want a check that a name like "Chloé Bénézet" reaches the band cut after its last whole letter that fits, so a future change cannot silently break it.

The call path goes through NeoHealthGoForwardReminderInteractor.forwardCall, which hands the name to NeoHealthGo. That builds a JStyleProtocol packet and writes it once the GATT connection finds the service. From the existing tests I take it the text starts at byte 3 and has 12 bytes, but I still need to confirm how the name is encoded and cut. A check that rejects names longer than 12 bytes would send blank text. A raw byte slice would split a two-byte "é" and leave invalid UTF-8. "Chloé Bénézet" covers both cases. "Chloé Bén" is 11 UTF-8 bytes, and the next "é" would need bytes 12 and 13, so the right cut leaves one byte of padding, not a broken letter.

The test stores a MAC address in VelratoAppBase.prefs and wires the interactor with a fresh NeoHealthGo and the Robolectric application context, then calls forwardCall. After that it takes the single BluetoothGatt the shadow device has opened and gives it a discoverable service with the write and notify characteristics. It then connects and reads latestWrittenBytes. It decodes bytes 3 to 14 as UTF-8 and trims trailing NULs, so padding does not matter, and compares against "Chloé Bén". It should use only the public forwardCall entry point, as other tests here do, so it pins what the band actually receives.